The navigation argument and direction classes for the phone-call screens trip redundant-cast warnings in the IDE and lint. Values read from `SavedStateHandle.get` and values passed through `Parcelable.class.cast` or `Serializable.class.cast` are cast again to the type they already have. The noise hides warnings that matter and makes these classes harder to read. The goal is to clear those warnings across the affected Args and Directions classes without changing behaviour. Missing or null required arguments must still be rejected the same way, and the Parcelable/Serializable write rules must stay exactly as they are.

In `CongratulationsPhoneCallFragmentArgs.fromSavedStateHandle`, `edgeLighting` is read with an explicit `(EdgeLightingModel)` cast and `isEnableEdgeLighting` with a `(boolean)` cast. `SavedStateHandle.get` is generic in its return type, so the declared variable type already drives inference and both casts add nothing. In `toBundle` and `toSavedStateHandle`, the code wraps `Parcelable.class.cast(edgeLighting)` in `(Parcelable)` and `Serializable.class.cast(edgeLighting)` in `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer casts are redundant too.

The fix is to drop those outer casts and leave everything else alone. I am keeping `Class.cast` rather than replacing it with a plain language cast. `Class.cast` still performs the checked conversion through a static type that is not statically related to the model class, and it keeps the branch structure unchanged. The `(EdgeLightingModel) arguments.get(...)` casts in `toBundle` and `toSavedStateHandle` stay as they are, because that lookup probably returns a plain `Object` and the cast is doing real work there.

The boolean case needs care. With a `boolean` target, `T` is inferred as `Boolean` and then unboxed, so a stored null still throws instead of falling back to false. That is the same outcome as the current unboxing cast. The comment above it currently calls this "an unboxing cast", which stops being accurate once the cast is gone, so I will reword it to say the stored value is unboxed. The rest of the behaviour is unchanged:
- The missing-key exception is still thrown.
- The null check on `edgeLighting` still throws `IllegalArgumentException`.
- A null value still takes the Parcelable branch, where `Parcelable.class.cast(null)` returns null.
- A class that implements neither interface still reaches the `UnsupportedOperationException`.

The same redundant patterns appear in the sibling classes, and I will clean them all in the same pass so the warning goes away everywhere:
- `CongratulationsPhoneCallFragmentDirections`
- `FlashingTypeFragmentArgs`
- `VibrateTypeFragmentArgs`
- `CallerNameFragmentArgs`
- `ELForPhoneCallFragmentDirections`, including both its `edgeLighting` and `vibrateType` paths

Each of these gets the same mechanical edit. I should still search the rest of the project for any remaining `(Parcelable) Parcelable.class.cast` or casted `savedStateHandle.get` occurrences.

Tests should pin down that behaviour is identical:
- A round trip through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle` preserves `edgeLighting` and `isEnableEdgeLighting`.
- A `SavedStateHandle` with a null `edgeLighting` still throws `IllegalArgumentException`.
- A null `isEnableEdgeLighting` still throws rather than yielding false.
- Missing keys still produce the "Required argument" exception.

Matching checks for `flashType`, `vibrateType` and `callID` would cover the other classes.